The DrawingML theme model class is called StyleSheet. It holds the theme's name, colour scheme, fonts and format scheme, so the name misleads anyone reading the code. It should be named for what it holds, across the model, parser, tests and the example that prints the theme.

DocxExample gets the theme from store.getTheme(), which returns a plain Object. It checks instanceof StyleSheet, casts, and prints getName, getMajorFont, getMinorFont and accent1 as ARGB hex. The class really models an a:theme part. Its parser's javadoc says it reads a DrawingML theme. The holders that expose it are ThemeHolder, and methods named getTheme. "StyleSheet" hides all this and invites confusion with the word-processing styles. I'm renaming it to Theme, and the parser to ThemeParser, rather than adding a subclass or alias. A plain rename leaves one name in use, and nothing outside the project probably depends on the old one.

Every import, field, parameter and return type that names the old class has to follow. That covers ThemeHolder, ListStyleTag's listener, StyleStack, NodeHandler's context, GradientStopTag, ShapeStyle, DocxContentHandler, and the comments in DocumentStore and ShapeStyle. In the example only the import, the instanceof check and the cast change, and the printed output stays the same. The renamed ThemeTest and DocxImporterTest should still pass unchanged otherwise. They pin the colour computation and the Calibri Light, Calibri and 0xFF4472C4 accent1 values read from the test document's theme.